The playlist manager carries null checks that can never be true. It tests whether a newly constructed playlist store or playlist expander is null right after creating it with `new`, and the load path wraps its whole body in one of these checks. The extra nesting makes the load logic harder to read and suggests failure modes that do not exist. Remove these dead guards so the load, expand and save paths read plainly, keeping exactly the same statuses, return values and AudioService notification.

Right now the load method assigns `fileStore = new Playlist.PlaylistStore()` and then opens an `if (fileStore != null)` block that holds the entire try/catch. The expand path builds `expander = new Playlist.PlaylistExpander(playlist.id, playlist.name)` and returns null if it is null. The save path assigns `fileStore = new Playlist.PlaylistStore(playlist)` and returns early if that is null. In Java a constructor call through `new` either yields a non-null reference or throws. So none of these branches can ever run. The early `return null` and `return` are unreachable, and the wrapping `if` always passes.

Nothing is wrong with behaviour here. The problem is readability and a wrong hint to the reader. The load method already has several branches: cancellation, the FAILED state, the staleness check with maxAge, and two separate catch clauses for FileNotFoundException and IOException. An extra indentation level around all of that hides the real control flow. The guards also suggest that construction can fail silently, which could lead someone to add handling for a case that never happens. The same pattern shows up in the audio cache service code that is changing alongside this. There, a freshly allocated receiver is checked before registering it, and the cache map is checked right after being assigned when it was null. So this is a consistent cleanup of the pattern.

For the load path I will drop the outer `if` and move its body out one level, changing nothing inside. The order stays the same. `now` is taken before `fileStore.load` so that the age does not include read time. A store that is not cancelled and not FAILED is checked against maxAge, where a negative age or one above maxAge gives STALE and returns null. Otherwise it builds the Playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A FAILED state sets ERROR_LOADING. A cancelled store falls through and returns the null `loadedPlaylist` without setting a status. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING. For the expand and save paths I simply delete the dead guards. In the save path the assignment to the `fileStore` field has to stay, because onDestroy relies on it to see the save in progress and not cancel it.

I considered replacing the guards with an assertion or with `Objects.requireNonNull`. That would only add noise for a condition the language already guarantees. Turning the load's early return into a guard clause is also out of scope. The aim is to keep behaviour identical, so I will not restructure the branches or the exception handling.

Since behaviour should not change, the tests should pin down the existing outcomes of the load method. A missing file gives NOT_FOUND and null. An IOException gives ERROR_LOADING. A FAILED store gives ERROR_LOADING. A timestamp older than maxAge, or in the future, gives STALE with null returned and no AudioService notification. A maxAge of 0 or less skips the age check. A fresh load returns the playlist, sets FRESH and notifies AudioService exactly once. A save should still be visible to onDestroy through the field.